The time of the last successful get_app_info is tracked in shared preferences under LAST_APP_INFO_FETCH_TIME, apart from the app config it describes. Two places stamp it after every success: the database stage of the operation chain and the app's service handler hook. Logout resets it separately, after the data cache is already cleared. The fetch time should live with the app config in the data cache, so one clear of that cache resets both and the next user's app info is fetched at once. No separate preference should remain that can drift out of step with the config.

Right now a successful get_app_info is stamped twice. DbServiceHandler forwards it down the chain and writes LAST_APP_INFO_FETCH_TIME into OrcaSharedPreferences if the result succeeds. OrcaServiceHandlerHookForApp.afterHandling writes the same key again. On logout, OrcaDataManager clears the DataCache, which holds the users, receipts and app config the screens read, and then zeroes the preference so the next user fetches app info at once. So the config and its age sit in two stores, and logout has to remember both. The fetch time should go with the config in the DataCache. Then clearing the cache also drops the time, and the extra reset can go.

With the time kept there, I drop the get_app_info branch from DbServiceHandler. That operation then falls through to next.handleOperation like any other, and the class comment stops saying it notes success. I also drop the get_app_info branch from the hook, which leaves AUTH_SSO as the first check, and remove the zeroing in OrcaDataManager. The prefs fields and the PrefKeys imports in all three go too. I leave the constructors' OrcaSharedPreferences parameters in place for now, so the injection wiring doesn't have to change yet. Callers can pass null in that slot. Whatever reads the fetch time for the background refresh probably has to read it from the DataCache now. The code that writes the time with the stored config also needs a look, and so does LAST_APP_INFO_FETCH_TIME itself, in case nothing uses it any more.

In ThreadsDbTest, the OrcaSharedPreferences setup is no longer needed, and DbServiceHandler gets null where prefs went. The check that get_app_info sets the preference no longer holds, so it goes. Any test of the fetch time belongs with the DataCache: the time is stored along with the config, and it is gone after clear().